The tank-upgrade particle burst in GameHud2 uses the old ParticleEffectActor from com.framework.core.widgets. The HUD should move to the framework's ParticleActor so particle effects behave the same everywhere: the effect shows, its completion message is posted once, and it cleans itself up.

Today the upgrade handler in GameHud2 loads particles/ui/tanklevelup/upgrade.p and wraps it in a ParticleEffectActor. It passes true for removal and a PostIntMessageRunnable carrying cat, centres the actor and adds it to the group. The replacement ParticleActor takes the same (effect, boolean, Runnable) arguments, so the swap at this call site is only the import and the type. I'd rather move the HUD over than keep two particle actors that may behave differently. Other users of the old class probably need the same migration, and that still needs a look.

The semantics need care. ParticleActor draws and updates nothing until start() is called. When a started effect completes, it runs onComplete once and, with the flag set, removes itself. So I need to confirm that this path calls start() after addActor. Otherwise the burst never shows and the message is never posted. A test should start the actor and act until the effect completes. It should then assert that the message with cat is posted exactly once and that the actor has left GameHud2.